The stereotype-setting code in this class and its sibling wrappers casts the result of each presentation's getView() to DiagramElement2 before passing it to StereotypeService. Because getView() is meant to hand back a DiagramElement2 directly, these casts are noise and can draw redundant-cast warnings. They should go, so the code says what the types already guarantee, with stereotype behaviour unchanged.

Today, each of the three stereotype paths in XmlModelWrapper5 builds a StereotypeTask when the element has presentations. It takes only presentations[0], casts its getView() to DiagramElement2, gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property holder to ProxyValueHolder, and calls StereotypeService. The DiagramElement2 cast is the odd one out. If getView() is declared to return DiagramElement2, the cast can never fail and only clutters the code. I still need to confirm that getView()'s declared return type really is DiagramElement2, or a subtype of it, on every class the presentations array can hold. If it isn't, dropping the cast will not compile.

I'm removing the cast rather than widening the local variable's type, because StereotypeService's call, seen in the sibling wrappers, takes a DiagramElement2. The same pattern appears in UmlElementWrapper3, XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade and XmlModelHolder, so I'll fix them all together. That way no copy keeps a stale cast. I'm leaving the ProxyValueHolder cast alone, since getPropertyHolder's return type isn't narrowed. This is a type-only change, so a test only needs to confirm the behaviour stays the same. Adding a stereotype by object and by name, with at least one presentation, should still reach StereotypeService with the first presentation's view and the same change tracker.